Listing the documents under a node works only on a batch, but the new documents-strip viewer and the review views need the same list from a folder or any other node. Batch also still carries hierarchy-wide property-change listener helpers that nothing needs any longer. Document listing should be available on every node, and the batch class should drop the leftover listener plumbing.

Right now Batch.getDocuments collects the Document nodes under the batch through getNodesListOfClass, starting from a singleton list of itself. Nothing in that is specific to a batch, and the same call works from any WNode. I am giving WNode a getDocuments built the same way, so a folder can list its own documents in tree order. Once that exists, the Batch version is redundant and would only override the base one with identical behaviour, so I am deleting it. Callers that go through a batch should probably keep compiling, but I still need to check them.

The addHierarchyPropertyChangeListener and removeHierarchyPropertyChangeListener pair walk preorderEnumeration and register the listener on every node. That covers only the nodes present at the moment of the call. I expect nothing uses them any more, but I still need to check for remaining callers before removing them along with the PropertyChangeListener import. A test should confirm that getDocuments on a batch returns the same ordered list as before, and that on a folder it returns only that folder's documents.